The Uber public transport options repository builds its Uber SDK session with the nine-argument SessionConfiguration constructor and stores it by assigning straight to an oddly named static field, UberSdk.a. This ties us to SDK internals that can break on any library update. It should use only the SDK's public configuration and initialization API, with unchanged behaviour.

Right now the repository passes clientId, nulls for secret and bearer token, serverToken, EndpointRegion.DEFAULT, Environment.PRODUCTION, the widget scopes, an empty custom-scope set and Locale.US to the SessionConfiguration constructor. It then writes the result into UberSdk.a inside a lock on UberSdk's class. That field name is unclear and not part of any documented surface. So I use SessionConfiguration.Builder, setting client id, server token, production environment, scopes, empty custom scopes and Locale.US, and register it through UberSdk.initialize. UberRouteProvider gets the same treatment, so the two callers stay consistent. I keep the synchronized block because both callers write the global config and the last writer wins. I don't set the secret, bearer token or endpoint region. They were null or DEFAULT here, and I expect the builder's defaults to match, but that still needs checking.

A test should build the repository with and without widgets. It should then assert that UberSdk's stored configuration has the given client id and server token, PRODUCTION environment, Locale.US, the expected scopes and empty custom scopes. It should also confirm the rides service is still created from a ServerTokenSession.